The start harness that drives the app under Robolectric through `-Dstart.steps` stops being useful as soon as a flow leaves the simplest path.

- A bad step kills the whole run.
- Handing a payment or sign-in over to Alipay, WeChat or QQ finds no such app.
- Permission prompts are never answered.
- Screens that clear the task or the stack down to an earlier screen pile up instead.
- Taps land on views a person couldn't reach.
- Popups and dialogs are drawn in the wrong place in the screenshot.

I want the run to behave like a real person on a real phone. Steps should be able to find views by visible text (`tapText:`), by hint (`typeHint:`), or by the nth view with an id (`tap:id#n`). Permissions should be allowed, or denied with `-Dstart.permissions=deny`.

Today `start()` runs each step in turn, and any `IllegalArgumentException` from an unknown step or a missing id aborts the run. That means no screenshot and no report. I'll catch it per step, print why, and stop taking further steps while still reporting the screen. Later steps usually depend on earlier ones, so continuing after a failure would only produce noise.

`launch()` starts on a bare Robolectric phone. The app probably checks whether Alipay, WeChat or QQ is installed before handing off, and asks for permissions at runtime. So before launching I'll install those three packages through `ShadowPackageManager`. I'll also register an Alipay activity with a VIEW filter for the alipays scheme, so those links resolve to an outside app and end up at "Asked the system". Then I'll grant the manifest's requested permissions unless `start.permissions` is deny.

A runtime request arrives as an `ACTION_REQUEST_PERMISSIONS` intent through the same start-activity path. I'll intercept it before the own-component check. There I grant or deny the names, print the answer, and feed a result with the names and results extras back through `receiveResult`. That way the app's result callback runs, as it would after a real dialog.

`open()` always pushes a new screen today. I'll look for the last screen of the same class and handle the flags:
- `FLAG_ACTIVITY_CLEAR_TASK` finishes everything.
- `FLAG_ACTIVITY_CLEAR_TOP` with a match finishes from that screen up. With `FLAG_ACTIVITY_SINGLE_TOP` as well, the matched screen itself stays.
- Without a match, or without `CLEAR_TOP`, nothing closes.

I finish the screens topmost first, then close them. If a screen of the wanted class is left on top under `CLEAR_TOP`, it gets `newIntent` instead of a second instance.

Tapping and typing change the most. `tap` currently calls `performClick` on the exact view found by id. A person's finger, though, hits whatever clickable ancestor holds the view. So I'll walk up to the nearest clickable parent and click that, and say so if nothing there takes taps or it's disabled. Lists repeat ids, so `tap:id#n` picks the nth match, with shown views sorted first, searching windows top down. `tapText:` and `typeHint:` try an exact match on shown views, then a contains match. Typing requests focus first and puts the cursor at the end, because some apps react to focus or selection.

Before any tap or type, I check that the view is shown and enabled, and that no higher window covers it. A window covers unless it has `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE`. Back currently goes to the last window. A non-focusable popup never gets back on a phone, so I'll send it to the topmost focusable window, falling back to the last window. After each step I also print when the top screen changes.

The screenshot places overlay windows with `getLocationOnScreen`. Under Robolectric that probably doesn't reflect the gravity and the x/y offsets the window manager would use. I'll compute the position with `Gravity.apply` from the layout params instead. An unset gravity means top-start. I'll also draw the dim layer when `FLAG_DIM_BEHIND` is set.

Tests should pin down:
- a failing step stops the later ones but the report still comes out;
- a request under deny delivers `PERMISSION_DENIED`;
- `CLEAR_TOP` with `SINGLE_TOP` keeps one instance and calls `newIntent`;
- `tap:id#2` picks the second shown match;
- a tap on a view under a modal dialog is refused;
- a bottom-gravity dialog is drawn at the bottom of the screenshot.